The topic picker that opens from the post screen builds its list from the topic classes stored on the device. When none are stored, it should stay empty after the topics load from the server, not list topics such as "徒步" under no class or fail. Nothing covers this case today.

The post flow already opens SelectTagActivity and returns "# 徒步" to the post screen. As far as I can tell, the picker probably groups the server's topics under classes it reads from the local z_tour_tag_class table. With that table empty, those topics have no class to sit under. The wanted result is a blank screen. Topics with no matching class must not appear, and the screen must not break.

I am pinning this down inside the existing post test rather than a separate one, because the activity, the selectTag intent and the fake server are already set up there. I clear the table through SQLiteHelper.clear and open a fresh picker with the same intent. An absence cannot be polled for, so I wait a fixed second with Screen.waitFor before asserting "徒步" is missing. Otherwise the assertion could pass before the topics even arrive. The fake server data probably changes alongside this, since the detail test now expects two seeded comments to remain. Any other test that assumes empty server lists still needs a look.